When the segment form handler reads the rule string from a segment's asset file, it opens an input stream and never closes it. If reading fails, the IOException is silently swallowed, and the handler continues with a null or stale rule string and no hint of what went wrong. In the editor's reset logic, several fields are set by bare name or through the outer instance, not through the form handler the editor holds. Those updates can land on the wrong object. The file stream should always be released, read failures should surface as a targeting error, and reset should update the handler it belongs to.

Right now, the rule-string lookup builds a Properties object and calls props.load(getFile().getInputStream()) inline. No reference to the stream is kept, so nothing closes it. The catch block for java.io.IOException is empty, so an unreadable asset file leaves rulestring as it was and execution continues to the debug log and beyond. I'll hold the stream in a local initialized to null and close it in a finally block. The close failure itself is ignored there, because there is nothing useful to do with it. The read failure becomes a TargetingException carrying the message and cause. I need to confirm the enclosing method already declares TargetingException. It probably does, given what it does, but I should check before relying on that.

The reset code lives in an inner editor class that keeps an explicit mFormHandler reference and already uses it for logging and isTransient(). Yet it assigns mOriginalProperties, mEditable and mRulestring by simple name, reaches the file through SegmentExpressionFormHandler.this.getFile(), and calls addFormException unqualified. Those resolve either to the enclosing instance or to members of the editor itself, and that is not necessarily the handler mFormHandler points to. I'll route every one of them through mFormHandler so the reset always mutates the handler it was built for. I considered leaving the implicit outer references alone, but mixing the two sources is exactly what makes this fragile.

One edge case is getFile() returning a file whose getInputStream throws before the assignment. In that case in stays null and the finally guard skips the close. Another is the non-editable branch: mRulestring should now be set on mFormHandler only when editable is "false" (case-insensitive), and mEditable should be true otherwise.

A test should cover two things. First, an asset file whose stream throws on read should produce a TargetingException, not a silent null rule string. Second, the stream should be closed after both a successful load and a failed one. For reset, a test should build the editor against a specific handler and check that the editable flag, rule string, original properties, and any parsing form exception all appear on that handler.